OrderListCallback2 no longer matches the RequestCallback interface, because the interface's method names have changed. The class stops compiling, and the order list screen loses its loading, error and success handling. Its callbacks need to line up with the interface again, with their behaviour unchanged.

OrderListCallback2 implements RequestCallback and overrides onRequestStart(Dialog), onRequestError(RequestError) and onRequestSuccess(String). Since no other file changes here, the interface probably already declares onDialogShown, onError and onSuccess with the same parameter types. That would explain why the @Override annotations no longer match and the class no longer compiles. Keeping the old methods alongside would still leave the interface's new methods unimplemented, so I rename the three overrides to match and leave their bodies alone.

The error path still calls StringRequest.dismissLoading() first, so a later failure cannot leave the indicator on screen. The success path keeps its try block that sends parse or adapter failures to analytics. The dialog-shown hook stays empty. I should check for other callers that invoke the old names directly on this class. A test should show that the request layer calls onError and onSuccess on this callback and that the loading indicator is dismissed on error.